The lab partners order screen no longer builds. Its response handler still declares its binding locals with a binding type that no longer matches the one the lab partners place-order fragment holds, so every read of the fragment's binding fails to compile. Sibling classes (the lab partners observer and the radio check listener) have the same mismatch. The handler should use the binding type the fragment actually exposes, with no change in behaviour. Loading, error handling, file upload previews, option radios, vendor logos and the category dropdown must work exactly as they do now.

The response handler is a large lambda that switches on a kind and updates the place-order fragment's views. At many points it reads the fragment's binding into a local, checks it for null and pulls a view out of it. Those views include contentLayout, footerLayout, attachImage, pdfView, recyclerView, optionOneRadio, optionTwoRadio, avatarImage, captionText and categoryDropdown. Each local is declared as LabPartnersPlaceOrderBinding, and the class is imported from app.databinding. The fragment's binding field now probably has a different declared type, so none of these assignments compile.

The type those reads need is AddMedicalHistoryBinding3 from app.databinding. The binding for this layout is generated under that name, unclear as it is for a lab order screen. The related observer imports the old name from a plain databinding package, and the radio listener imports the old names from app.databinding, including PrescriptionPlaceOrderBinding for the prescription screen. So the stale name is a project-wide problem, and these classes have to move together.

I could declare the locals as ViewDataBinding and cast, or keep a wrapper under the old name. A cast spreads unchecked conversions through a handler that already has a lot of branches. An alias class would need to mirror every generated field. The simplest fix is to swap the import and retype each local, binding through binding12 and the second group through binding8, to AddMedicalHistoryBinding3. Every statement after the declaration stays the same.

The edge cases are the ones the code already handles, and I want them untouched. A null binding still skips every view update. The hideKeyboard call still gets null when rootBinding is null. rootBinding is still typed as ViewDataBinding and calls getRoot(), so the new type must extend ViewDataBinding, and I expect it does as a generated binding. The upload branches still set attachImage to 0 in one kind and 4 in the other. The PDF is still loaded only when getActivity() is non-null. When neither option radio is checked, no cart item is added, as before. In the vendor loop, a missing captionText still continues to the next lab. I also need to check that AddMedicalHistoryBinding3 has fields with exactly these names and view types. CompoundButton for the radios, CircleImageView for avatarImage, CustomPDFView for pdfView and AutoCompleteTextView for categoryDropdown are the ones most likely to differ.

Beyond this file, the fragment's field declaration probably needs the same type, which I still need to look at. LabPartnersObserver reads totalTextView and helperText. RadioCheckListener reads formLayout and detailsLayout, and retypes the prescription fragment's binding to AddMedicalHistoryBinding. Any other file still importing LabPartnersPlaceOrderBinding or PrescriptionPlaceOrderBinding needs a search before I consider this done. Otherwise the build breaks somewhere else.

A test should first pin down that the module compiles against the generated binding. It should then confirm that behaviour is unchanged. After a success kind, contentLayout becomes visible and selectedPosition is reset to 0. After each upload kind, fileUrl is set and attachImage gets its visibility. With optionTwoRadio checked, a BookLabTest with the expected fields goes to addCartItems. The Chughtai and IDC vendors set timeSlot to "chugtai" and "idc". A non-null position reaches categoryDropdown. Running the handler with a null binding should not throw.